The member search Koin module registers its definitions through helpers and types with unclear names, such as bxd, r1c, cv1, bv8, z81.a, b2c and vg7.a. Because of this, nobody can tell at a glance what gets registered, under which scope, or how the MemberSearchService singleton is bound. Sibling modules for phone number verification, product search and autocomplete are being moved to Koin's own public API. This module should follow them, so that all of them read the same way and can be checked against Koin's documented behaviour. Registrations, kinds and bindings must not change.

Today `MemberSearchModule.invoke` casts its argument to `bxd` and registers six factory definitions and one singleton. Each factory is built as a `cv1` from the root qualifier `dxi.e`, a KClass, a null name qualifier, a lambda instance and the kind `r1c.Factory`. It is then wrapped in `bv8` and passed to `koinModule.a`. The singleton uses a different path. `z81.a` takes the `cv1` and the module and returns an `xzj`. That result is wrapped in `b2c` together with the module and handed to `vg7.a` along with the `MemberSearchService` KClass. Nothing in these names says what they do, and that is the whole problem.

Reading the sibling modules, I can map each piece to a Koin type. `bxd` is `Module` and `r1c` is `Kind`. The root qualifier is `ScopeRegistry.Companion.getRootScopeQualifier()`. `cv1` is `BeanDefinition`, `bv8` is `FactoryInstanceFactory`, and `koinModule.a` is `indexPrimaryType`. On the singleton path, `b2c` is `KoinDefinition` and `vg7.a` is `DefinitionBindingKt.bind`. `z81.a` probably builds a `SingleInstanceFactory` and indexes it on the module. I will write that out as two explicit steps, the way the phone verification module does. The other option would be to keep a small helper that mirrors `z81.a`, but calling Koin directly is clearer and keeps this module in line with its siblings.

The real `BeanDefinition` constructor takes a sixth argument, the secondary types. I will pass `Collections.emptyList()`, since none of the current definitions declare extra types. The `MemberSearchService` binding still comes from `bind` afterwards, as it does now through `vg7.a`.

There are a few edge cases. First, I need to check that `z81.a` does nothing beyond create-and-index, for example eager-creation bookkeeping. If it does, splitting it into `new SingleInstanceFactory` plus `indexPrimaryType` would drop that behaviour. Second, `bind` adds a secondary type to the definition. I need to confirm it replaces the list instead of modifying it in place, because `Collections.emptyList()` cannot be changed. Third, binding `MemberSearchService` as a secondary type when it is already the primary type looks redundant. I am keeping it anyway, so that the registered keys stay exactly as they are.

Several things stay as they are: the `qtb.h` null check, the `c5i`/`b5i` reflection lookup, the lambda classes with their branch ids (1, 3, 1, 1, 2, 3, and 2 for the singleton), and the `jvl.a` return value. The new imports for the Koin types and `java.util.Collections` are needed. Other modules across the project probably need the same treatment, and each one should get the same check of its singleton path.

A test should load this module into a Koin application and check four things. All six factory types (`MemberSearchComponent`, `MemberSearchDependency`, `MemberSearchProvider`, `SearchComponent`, `MemberSearchHelper`, `MemberSearchSource`) must resolve, and each call must return a new instance. `MemberSearchService` must resolve to the same instance every time. Every definition must sit under the root scope qualifier with no name qualifier. The number of registered keys must match what the module produced before, so that a lost or duplicated binding shows up.